Opening the All Monuments screen again shows each monument twice, because the held lists keep the previous reply's entries. A missing server reply also crashes the screen instead of showing the "Netwok Failure" toast. The list should show each monument once, and no reply should just give the toast.

In All_Monuments, when Monument.all_monuments_json is set, the code parses it and appends every entry to Monument.all_monuments_name and Monument.all_monuments_images. Those lists are static on Monument, so they outlive the activity. A later instance of the screen parses the same JSON and appends again, and the grid then lists every monument twice. The fix I want is to clear both lists right after the array is built and before the loop. Clearing there means that if the JSON itself fails to parse, the lists keep what they had, which seems fine. Gallery and Popular_Monuments have the same pattern and get the same clear.

The catch currently takes only JSONException. When no reply arrives, the code probably ends up dereferencing a null somewhere, so a NullPointerException escapes and kills the screen. I'll widen the catch to Exception so that case also shows the "Netwok Failure" toast, and note why in a comment. I'm leaving the toast's misspelled text alone. A test should open the screen twice and check the grid count stays the same. Another should cover a missing reply and expect the toast, not a crash.